The "播放进度" (playback progress) value sent with video analytics almost always comes out as 0. This makes the metric useless. It should report the real fraction of the video that was watched, for example 0.75 after 45 seconds of a 60-second video.

Right now the progress is computed as RecommendFragment.sReadTime / duration. Both values are Ints, so this is integer division. There is also a unit mismatch: sReadTime is a count of seconds, while duration is in milliseconds. So 45 divided by 60000 truncates to 0, and the value only becomes nonzero once sReadTime reaches duration.

To fix both problems, I scale sReadTime to milliseconds and force floating-point division with sReadTime * 1000f / duration. That gives 0.75 for 45 s of 60000 ms. Converting duration down to seconds instead would still truncate unless I also switched to floats, and it would lose sub-second precision, so scaling the numerator is simpler. The result is still stringified for the map. One edge case is a duration of 0: float division then yields Infinity or NaN rather than throwing, so that is probably worth a guard or a check. A test should pin down that 45 s and 60000 ms produce "0.75".